The moment detail widget no longer builds against the current versions of the classes it uses. Its input bar, comment list adapter, tab layout, gift panel, option dialog, popup menu, router and like animation have all changed their method and listener names, and the widget still calls the old ones. The page should build again and behave as it did before. Sending or replying to a comment, the option menus and the comment count tabs must keep working. So must the gift panel, and audio must still stop on pause and on destroy. This page is how users read and answer moments.

Right now the widget is written against names its collaborators no longer have. It imports LikeAnimationListener from an anim package. It closes the input panels through chatInput.onEditClick() and opens the keyboard through chatInput.showSoftInput(). It fetches tab title views with tabLayout.iZ8(...), and it drives the option dialog through KickOutDialog.Callback, setCallback and onItemClick, reading each option's getKey(). The changed ChatInput2 callback interface now makes every method a default, and it has onWatchClicked but nothing called onCommentClicked. The widget's @Override of onCommentClicked therefore fails to compile. The same goes for each stale call, so the fix is to move every call site to the name the collaborator now has.

I'll go through the call sites one by one and keep the behaviour the same. The input bar's reply flows each close the panels in the same places: after a send, when the reply target is cleared, and when setReplyTarget finds a panel already open. The three keyboard-focus paths become showKeyboard(). The comment tap in the input callback becomes onWatchClicked and still opens the keyboard. Tab titles come from getTitleView(0) and getTitleView(1) with the same count span. For the audio adapter, onDestroy uses releaseAudio(), and onPause checks isAudioPlaying() before calling stopAudio(), so it still stops only when something is playing. The popup menu's listener moves to setOnMenuItemClickListener, and the import moves to the animation package.

The option dialog needs the most care. menuCallback becomes a KickOutDialog.OptionListener implementing onOptionSelected, and both dialogs register it with setOptionListener. Each branch now compares data.getType() rather than getKey(), and the string keys stay exactly as they are: "report", "change_black", "change_follow", "look_person_info", the comment ones and "dynamic_copy". The comment branches read getData(). The changed SelectCategoryItem now has the four-argument constructor that stores that data, so the comment dialog's items keep carrying their comment. The router calls become openReportUser and openUserDetailById with the same user id. I won't rename menuCallback or restructure the branches, because keeping the edit mechanical keeps it reviewable.

Two spots are not pure renames. First, updateAudioState now fills the gift panel through giftView.loadGifts(...) with the same arguments. Second, copyContent, which MentionHelper.onMenuClick calls for the "gift" key, used to call refresh() and then show(). It now just makes the panel visible. That seems right because updateAudioState already loads the gifts after the moment loads and after the comment count refreshes, so the data should be there. I should still confirm that the panel doesn't rely on a refresh at open time.

The class also has to implement PM477.DD6_2. The name is unclear to me, so I need to look at what that interface declares and make sure the widget satisfies it. Probably it is made up entirely of defaults or of methods the widget already has, since nothing else in the class changes for it. I should also check that GiftView.Callback, which now has default onSendGift and onClose, doesn't clash with the existing giftCallback, and that no other file still calls the widget's old-style hooks.

A test should pin down the dispatch in onOptionSelected. Each type has to reach the right presenter or router call, and "cancle" must do nothing. Sending a comment must close the input panels. setReplyTarget with a panel open must close it and return without changing the reply target. onPause must stop audio only when it is playing. The "gift" menu path must leave the gift panel visible. The tab count text should still be the title followed by the count in brackets, with the smaller span over the count.